When reading or parsing an ad response fails, the HTTP connection used to fetch ads is never closed. It stays open after every failed load. A failed ad request should still release its connection, whether the read fails or the parse fails.

At present getAds opens a POST connection with openHttpURLConnectionPost. It reads the body through convertStreamToString, parses it with parseResponse, and only then calls closeHttpURLConnection. If getInputStream throws an IOException, or parsing throws, control leaves before the close. The connection leaks, and the exception goes up to the callers in the ad formats. I am wrapping the read and the parse in a try with the close in a finally. I am not catching the exception here, so callers still see the failure and decide what to do. Swallowing it would hide errors.

Callers such as AdsVideo, AdsInterstitial, AdsRewarded and AdsBanner catch these exceptions. Right after the catch they log adInfo.isLoaded(), so on failure they need a defined empty AdInfo built with AdInfo.Builder. A test should make the stream or parse throw. It should then assert that the connection was closed and that the exception still reached the caller.